Test code sets the active network type, usually to Wi-Fi, in two places that are almost the same: one helper among the video screen tests and one in the download manager test. Tests in other packages reach across to the download test class to flip networks. There should be a single shared way for any test to set the network type.

Right now `Videos.wifi()` and `OSSTaskManagerTest.network(int)` both shadow the application's ConnectivityManager and set a connected NetworkInfo. Apart from visibility, the only difference is that `wifi()` hardcodes TYPE_WIFI. `DownloadManagerFragmentTest` calls the public static on `OSSTaskManagerTest`, which ties one test class to another. `AppDriver` is already the shared test driver that every screen test uses, so a `network(int type)` helper belongs there. I am keeping the type as a parameter rather than adding a `wifi()` shortcut, because the download tests switch to mobile and back.

Both old helpers go away, along with the imports that only they used. Every caller then passes `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`. The "Robolectric's default network is mobile data" note stays as a short comment where `Videos.wifi()` was called. While I am in `AppDriver`, I am also merging the two owner fields for services and binds into one `application()` reset. This is unrelated cleanup only. The existing tests will check that the behaviour stays the same.